Course and venue calls still go through the app-local CourseVenueApi, while the shared module already has its own venues client. The app should use the shared client everywhere, so that venue and course-note behaviour lives in one place and the two copies cannot drift apart.

Right now the dependency module registers CourseVenueApi as a singleton, built from two injected dependencies. CourseRepository takes that as its courseService and calls voteCourseNote when a course-note vote is cast or cleared. ServiceFactory kind 3 builds the same CourseVenueApi from ApiClientContext and VparDataStore. FunctionDispatcher registers that singleton by the CourseVenueApi class, and kind 4 resolves it by that class when it builds CourseRepository. I want a single client, VenuesApi from the shared module, in place of the app copy.

So the Koin single becomes VenuesApi(OkHttp.create(), get()). The ServiceFactory path builds it from an OkHttp engine and SettingsStore. FunctionDispatcher and kind 4 must switch to the VenuesApi class together, or resolution fails at runtime. CourseRepository's field type changes, and its vote calls become voteOnCourseNote, keeping the same arguments. The local UpVote and DownVote count logic stays as it is. I still need to check the remaining callers of the old class. A test should confirm that the graph resolves CourseRepository and that a vote reaches voteOnCourseNote with the right id and type.